Several SDK test classes each build their own GameParamInfo (appid "1001" plus a secret), and several also repeat the steps to start a game and register an account. These copies can drift apart. The test fixture setup should live in one shared place.

Today ApiClientAccountTest has a private static game(secret) helper. It creates a GameParamInfo, sets appid "1001" and the given secret, and setUp assigns the result to SdkConfig.gameParamInfo. SdkInitLogoutTest builds the same object inline. PayFlowTest, LoginTest and BindPhoneTest each repeat their own game start-up and addAccount steps. The only thing this class needs from GameParamInfo is that helper, so once the helper is gone the import can go too.

My plan is to call a shared SdkScreens.gameInfo(secret) and delete the private copy. A separate private helper per class would keep the duplication and let the appid drift between tests. The shared helper has to keep the exact same appid and secret handling, because the signing in ApiClient probably depends on them. After the change, setUp still resets the SDK, grabs the backend, sets channel "xysdk" and calls initServerUrls. No new test is needed. The existing account tests should pass unchanged, which shows the shared fixture behaves the same as the old helper.